Every fragment built on BaseContentFragment has to pass itself into helpers such as generateViewModel and showMessage, even though the helpers are being called from that same fragment. This is noisy and easy to get wrong. The helpers should be callable with only the arguments that matter, for example the view model class or the message text.

In ChangeTimeFragment, initData calls generateViewModel(this, ChangeTimeViewModel::class.java)!! and relies on the !! to throw if nothing comes back. The start/end check reports its error through showMessage(this, ...). Both calls pass the fragment explicitly. Since the base fragment's helpers are changing to act on the fragment they are called on, the receiver argument becomes redundant here. I drop it and keep the rest as it is. The !! stays, because the return type is probably still nullable, and the filterTimeSection early return is untouched.

This is not a one-file edit. The same pattern appears in PauseTimeSectionFragment, PrefFragment, EntertainFragment, ChequeFragment and probably others, so every caller needs the same adjustment or the build breaks. A test should confirm that the view model is still obtained and that the "start time after end time" message still appears when start is strictly after end.